When extreme power mode turns on, it disables a list of packages that can come from cloud configuration. If one listed package is not installed on the device, every package after it in the list stays enabled. Restoring on exit has the same gap. Each package that does exist should still be disabled, and later re-enabled.

Today the disable path saves the component list into EXTREME_DISABLE_COMPONENTS_RESTORE. It then loops over the components and calls pm.setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. The whole loop sits inside one try that catches IllegalArgumentException, and the existing comment already admits that the first such exception ends the loop. The package manager throws this exception for a package it doesn't know. A cloud list naming an app this device lacks therefore stops processing of the rest. The restore path over mRestoreComponents has the same structure, so on exit the remaining packages could stay disabled.

I'll move the try/catch inside each loop, keeping the same log messages per failure. Each missing package is then logged and skipped. I considered checking that each package is installed before the call, but the state can change between the check and the call, and catching per item is simpler. The saved restore string still holds the missing name, which only produces another logged failure on restore. A test should install one package and list an uninstalled one ahead of it. It should use a package-manager shadow that throws for unknown packages, then assert the installed one is disabled on entry and enabled again after exit.